The Kodein factories and providers cast their BindingKodein or NoArgBindingKodein argument to KodeinAwareBase before resolving dependencies. That cast is redundant and throws ClassCastException if the container hands over any other implementation. Dependencies should be resolved directly from the binding argument, without the fragile cast.

Today UserRepositoryFactory takes a BindingKodein named bindingKodein, casts it to KodeinAwareBase, and then calls with(context).instance<Architecture.LocalRepository>() on the result. The same pattern repeats across the other factories and providers. Some of them carry comments admitting the cast exists only to reach instance() and fails at runtime for other implementations. The binding kodein types should already expose these lookups, so the cast adds only a failure mode.

I'll rename the parameter to kodein and resolve from it directly. That removes the cast line and the KodeinAwareBase import, and the body stays as it is. I prefer this over keeping a local alias, since an alias would just carry the old indirection forward.

Every factory and provider that uses the pattern needs the same treatment so none of them keeps the cast. A test should confirm that each binding still resolves the same context-scoped or tagged instance it did before.